The place-order helper can't be called from outside its file, because it is private. It also writes to state fields that the app state no longer uses: loading, currentOrder and toast. The screens read busy, order and error, so a placed order or a failure never shows up correctly. The helper should be usable elsewhere in the module and should write the fields the UI reads.

Right now placeOrder is private. On success it moves to Screen.Waiting, clears `loading`, stores the order in `currentOrder`, keeps `payment_url` and starts polling. On failure it clears `loading` and puts the message in `toast`. The rest of the module is moving to one set of names: `busy` for the in-flight flag, `order` for the active order, and `error` for failure text. I can see this in cancelOrderRequest, while the support helpers use supportBusy rather than busy. So placeOrder writes to names that no longer match. I'll make it internal so callers in other files can reach it, the same way createSupport and deleteCard are being opened up. Then I'll rename the three fields it writes and leave the flow itself alone.

Both branches still have to clear `busy`, so the spinner never stays stuck. The success branch still sets `paymentUrl`. Whether AppState actually declares busy, order and error in this form still needs a look. A test should check that success sets Waiting, order and paymentUrl and triggers startPolling, and that an Err sets error and clears busy.